The semantics tree collector measures the root and each parent in window coordinates. When the compose root is not at the window origin, for example inside a dialog, offset view or popup, node bounds and the computed uncovered region come out shifted. Bounds should be consistent in root coordinates.

Right now the collector seeds the uncovered region from root.getBoundsInWindow() and also takes each parent's rect from parent.getBoundsInWindow(). If nodes are compared and clipped against bounds reported in root coordinates elsewhere, a root offset within its window puts the clip and the node rects in different spaces. Covering nodes then subtract from the wrong area and parent rects come out displaced. The simplest coherent fix is to use getBoundsInRoot() in both places, so the uncovered region starts as the root's own rect and every node shares that frame. I am not converting nodes into window space, because that would need an offset at every step. I will update the comment on the uncovered holder to say this.

The fallback to DEFAULT_BOUNDS for a detached or missing parent stays as it is. Other places in the collector that still call window-based bounds need a look so the coordinate systems do not mix again. A test should put the root at a nonzero window offset and check that the reported rects and the uncovered region are relative to the root.